Fragments that override the base binding hook use mismatched names: some say createBinding, others createViewBinding. The override should carry one consistent name across every fragment, and the dialog colour lookups should stop pointing at an unclear helper. That way overrides stay in sync with the base class and read plainly.

Right now SuccessForChangesFragment overrides createBinding to inflate SignupSuccessBinding and store it for b1 and onClick. Elsewhere the same hook is called createViewBinding, in SchedulingFragment and in EllelorBookingFragment. The base classes BaseFlowFragment and HiltBaseFragment are being settled on a single name, inflateBinding. Each override therefore has to be renamed at the same time, or it stops overriding anything and the @Override annotation or Kotlin override modifier fails to compile. This covers the Java and Kotlin fragments, including SplashFragment. The base class declarations and any callers still need a look so nothing keeps calling the old names.

In the progress dialog setup, obj2 is read from x0.a_2.a, an unclear field that only acts as a lock and is never used afterwards. I am pointing it at resources.ColorResources.LOCK instead. That class probably needs to exist or be confirmed. The transparent colour already comes from ContextCompat.getColor, so I am leaving it as is. FragmentCamera gets the same treatment using checkSelfPermission and getMainExecutor. A test should confirm that each fragment inflates its binding through the base class and that the progress dialog still shows a transparent background.